The allowable pressure calculator gets the Y coefficient wrong in the upper temperature band. For ferritic steel above 950 °F, and austenitic above 1100 °F, Y drops back to 0.4 and then climbs. It should keep rising smoothly to 0.7. Pressures in those ranges come out wrong, and the bend wall thickness calculator has the same fault.

Today `YValue` is built as a piecewise ramp on `dtF`. For ferritic steel it is 0.4 up to 900, then rises by 0.002 per degree to 950, where it reaches 0.5. The next segment is the problem: it restarts from 0.4 and adds 0.004 per degree. So just above 950 Y falls back to about 0.4, and at 1000 it reaches only 0.6 before jumping to the 0.7 of the final else. The austenitic branch has the same mistake at 1100 and 1150. The third segment's base should be the value where the second segment ends, which is 0.5. With that base the curve is continuous: 950 gives 0.5, 975 gives 0.6 and 1000 gives 0.7, matching the else. I am keeping the existing `if`/`else if` form and changing only the base constants, not rewriting it as interpolation.

The bend wall thickness view model has the same ramps in its `when` blocks, so I fix it the same way. Its comment says 975 gives 0.5, and that needs to say 0.6. Any other calculator that computes Y probably needs checking too. Tests should pin the band edges on both sides. For ferritic those are 950, 951, 975, 1000 and 1001; for austenitic they are 1100, 1125, 1150 and 1151. The expected values are continuous with no drop at either boundary.